Poll voter names and avatars in our poll screens don't always match what the rest of the app shows for the same person. Group nicknames and friend names can come out differently than in chat. Poll vote messages also go out through an older user-messaging path instead of the normal chat send path. I want poll voters to be named and pictured exactly as chat shows them, and vote messages to travel the same way as other chat messages.

Right now PollBridge builds the vote CallLog, sets state 104 and hands it to MtcUserManager.sendImInfo on Dispatchers.Default. That bypasses whatever the chat layer does for ordinary sends. I'll switch to Chat.get().send(callLog) with an empty callback, still inside the same withContext block, and drop the MtcUserManager import. The empty callback means send failures are still not surfaced, as they aren't today. For profiles, the lookup reads serverMember.displayName and serverMember.serverFriend?.avatarUrl.orEmpty() directly, and for friends serverFriend.displayName. Those raw fields skip the naming rules the chat UI applies, such as fallbacks or friend-specific names. So I'll route through ServerMemberUtils.getDisplayName/getAvatarUrl and ChatUtils.friendDisplayName(serverFriend, null) rather than re-implementing that logic here. I'm passing null for the second argument, and what it controls still needs a look. The friend avatar stays serverFriend.avatarUrl.orEmpty().

The order of precedence is unchanged: a group server member still wins over the friend record. I'm also reading the profile result as info.displayName and info.avatarUrl instead of first and second. That only compiles if the Pair in this file exposes those names, so I need to confirm which Pair type the lookup returns. I also need to check that the helpers never return null, since the result goes straight into voterJson. A test should cover a voter who is a group member with a nickname, a voter who is only a friend, and one who is neither, and check that names match the chat UI.